The ButterKnife view-binding classes import CallSuper and Keep from a package named `unnamed`, which the build cannot resolve. They should use the standard Android support annotations and mark binding constructors as main-thread-only, so the project compiles and tooling flags off-thread binding.

Today every *_ViewBinding class, NewOrderDetailActivity_ViewBinding included, imports CallSuper and Keep from `unnamed`. Its constructors are annotated with @Keep. That covers the one-argument constructor that binds against target.getWindow().getDecorView() and the two-argument one that takes a source View. The package name is unclear and probably does not resolve against the project's dependencies. Binding constructors look up and touch views, so the annotation that fits is @UiThread, not @Keep. I switch both imports to android.support.annotation and replace @Keep with @UiThread on each constructor. CallSuper stays, probably for unbind().

The same edit is needed in every binding class: activities with two constructors, fragments and dialogs with one, and custom views such as MRecyclerView and TitleManager. Anything still importing `unnamed` would break the build. The support-annotations dependency probably needs confirming in the Gradle config. There is no behaviour to test beyond a clean compile, and perhaps a lint run that shows the @UiThread checks taking effect.